The button padder runnables store their vertical padding values in locals called `dp1` and `dp2`. These names say nothing about when each value applies, so the two-line versus single-line rule is hard to follow. The names should describe their purpose, with behaviour unchanged.

Right now `run()` in NegativeButtonPadder computes `density * 8.0f` into `dp1` and `density * 15.0f` into `dp2`. When the negative button's `getLineCount()` is exactly 2, it applies `dp1` as top and bottom padding. Otherwise it applies `dp2`. The names only hint at units. A reader has to trace the branch to learn that one value is for two-line labels and the other is the default. Renaming them to `twoLinePadding` and `padding` makes the branch read plainly. Changing the branch or pulling out shared constants would go beyond a readability fix, so I'm not doing that.

The same pattern appears in NeutralButtonPadder and PositiveButtonPadder, so I'll rename those too for consistency. The multipliers, the `(int)` casts, the `lineCount == 2` condition and the zero left and right padding all stay exactly as they are. Any test only needs to confirm that the padding still matches for two-line and other line counts. The rename itself has no behaviour to pin down.